Downloading a Dropbox item assumes its progress dialog always exists. The holder for that dialog is typed as non-null, yet the dialog is only created when the download starts and may never come into being. The download flow should accept a missing dialog so that showing, dismissing, closing on error, and opening the finished file never depend on a dialog being present.

The download extension on DropBoxActivity takes a Ref.ObjectRef<DownloadingFileDialog> and passes it, often along with the activity again, to helpers that show the dialog, open the downloaded file, report an error or hide the dialog. The ref starts out empty and is only filled when the dialog is shown, so typing it as non-null is false from the start. On the Google Drive side, showDownloadingFileDialog is now made to return DownloadingFileDialog?, which points the same way. I am making the ref DownloadingFileDialog? and routing each outcome through helpers that take the nullable ref. Those helpers are already extensions on the activity, so passing the activity again is redundant. I keep the activity parameter on downloadDropBoxItem so that callers do not have to change.

The control flow stays as it is. Dialog work runs on Dispatchers.Main. A Success result opens the file only while scope.isActive. An Error result closes the dialog. A null baseModel falls to the else branch and only dismisses it. I still need to check whether the error path shows the user any message and whether the callers declare the ref as nullable. Tests should check three things: a cancelled scope never opens the file, an error closes the dialog, and a null result only dismisses it, even when the ref is empty.